Every Robolectric test class in the suite names RobolectricTestRunner on its own. That leaves no single place to set what all the app's tests share. Each test class, FlashSaleTest included, should run under one app-wide runner, so that suite-wide setup lives in one place and no class drifts from it.

Right now FlashSaleTest is annotated @RunWith(RobolectricTestRunner.class), alongside @GraphicsMode(NATIVE), and imports the runner directly. So do LoginTest, HomeTest, StoreTest, SearchHistoryTest and the rest. Any behaviour that every test should get would have to be copied into each class. It could also be pushed into per-class annotations or @BeforeClass hooks. Either way, a class that misses it quietly behaves differently. A shared runner subclass, AppTestRunner, gives one hook for the whole suite, and the classes only need to point at it.

For this file the switch is small. It means changing the @RunWith target and dropping the now-unused RobolectricTestRunner import. The other org.robolectric imports, such as GraphicsMode, ShadowDialog and ShadowToast, stay as they are. Per-class annotations like @GraphicsMode, and @Config in the other classes, must still apply under the new runner, so AppTestRunner should probably extend RobolectricTestRunner rather than replace it. The same swap has to land in every Robolectric test class, including the AppStart screenshot class. After that, the flash-sale tests should pass unchanged, which confirms the runner keeps the usual behaviour.